The conversation-manager test that checks tips refresh once a day and pins are cleared once per account repeats the same sign-in sequence twice: set the app account, log in to IM, receive a message from 200001, pin that chat and assert it is pinned. The two copies have already drifted, since only the first lets the main looper settle after the IM login. I want that sequence written once and used for both accounts, so both sign-ins behave identically and the test reads as the scenario it describes. Test behaviour should stay the same.

Right now `refreshTipsOnceADayAndClearsThePinsOncePerAccount` signs in "100001" with token "t1" inline. It sets the account info from a Gson-parsed JSON string, calls `IMClient` login with a test user sig, idles the main looper, sends "hi" from "200001", pins "c2c_200001", idles again and asserts `pinned("c2c_200001")`. Later, after logging out, it does almost the same for "cm_b" with "t2". The one difference is that the second copy skips the looper idle between the IM login and `sendText`. Nothing in the test seems to rely on that gap, so it looks like drift rather than intent.

I'll pull the sequence into a private static helper in the test class that takes the uid and token. The sender "200001" and the pinned conversation id stay fixed inside it, because both accounts pin the same peer. The JSON string is built by concatenating uid and token. That's fine for these plain values, but it would break with quotes, so it's only suited to test ids like these. `AppContextHolder` initialization stays in the test body, because it happens once, before the first account, and isn't part of signing in. The assertion goes inside the helper, so each sign-in still checks that its pin took effect before `ConversationManager.INSTANCE.refresh` is expected to clear it.

A shared base class or a JUnit rule would be heavier than this needs. Only one test in this file uses the sequence, and a helper method matches how the mine tests are moving their repeated tab-opening into `MineTestSupport`. The logout and the extra idling between the two accounts stay at the call site, because they belong to the account switch, not to signing in.

The edge case I need to check is the idle the second account now gets after login. If IM login completes asynchronously, idling first should only make the following `sendText` and pin more dependable, but I still need to confirm that idling there doesn't let some queued refresh or pin-clearing run early for "cm_b". The test's existing assertions should pin down the behaviour: both accounts start with "c2c_200001" pinned, and refresh clears pins once per account. No new test is needed. The existing test passing unchanged is the check.